In DataElement, the code that decodes an attribute's raw bytes into typed values is written twice. One copy is used for compressed frame fragments, and a separate inline copy is used for ordinary attributes, where only a trailing slice of the encoded bytes holds the value. I want a single path for turning bytes into values, so the two cases cannot drift apart and the constructor is easier to follow. Behaviour should not change.

Right now the private read(byte[]) helper wraps the whole fragment in a ByteArrayInputStream, builds a MultiVRInputStream on it, and calls readVRValues with the fragment's length. The branch for an attribute with getVL() > 0 does nearly the same thing. The difference is that it writes the attribute with DicomOutputStream in ExplicitVRLittleEndian, takes getPaddedVL() as the length, and reads only the last length bytes, starting at bytes.length - length. Because the helper can only read a whole array, that branch constructs its own stream inline. The fix is to let the helper take bytes, offset and length and pass them straight to ByteArrayInputStream. The frame path then calls it with 0 and frame.length, the empty leading fragment with 0 and 0, and the padded-VL path with its tail offset. I prefer this to adding a second overload or copying the tail into a new array, because ByteArrayInputStream already accepts an offset and length, so nothing extra needs to be allocated.

The length passed to readVRValues must be the slice length and not bytes.length. The inline code already uses length there. The zero-length leading fragment has to keep producing whatever readVRValues returns for a length of 0. Tests should check that values from a compressed multi-frame attribute and from a plain attribute with padding are the same as they are now.